The header's rotating avatars misbehave around detach. If the header is removed while a rotation is running, that rotation's end schedules another, so the avatars keep rotating off screen. Once the header is added back, rotation should resume reliably. Rotation should run only while the header is attached.

Right now each cycle's end callback in HeaderItemIcons reorders the views and always calls handler.postDelayed(animRunnable, delayMillis). That is the only place the next cycle is scheduled. onAttachedToWindow only calls super. The detach override probably removes pending callbacks, but I still need to check it. Even so, a rotation that is already animating when the view is detached will finish and post a new one, so the loop never stops. Nothing restarts the loop on a later attach either.

I'll keep end-of-animation scheduling, since it is what keeps cycles from overlapping. Before posting, I'll remove any pending animRunnable, and I'll only post when isAttachedToWindow() is true. onAttachedToWindow will do the same remove-then-post, so the rotation continues after a reattach. Because a post is always preceded by a removal, at most one runnable is ever pending. That covers the case where an animation ends right after a reattach has already posted.

A test should run the main looper until the top child changes, then remove the view during a rotation. It should check that this rotation still completes, that the top child then stays the same for several periods, and that it changes again after the view is re-added.